The update-check callback does not compile against the project's EventBus and logging helpers. It posts the 10002 login event through a one-letter method on the bus and logs through LogUtil.debug. Other classes have the same problem. The callback should build cleanly and behave exactly as before: it should still post the 10002 event on every path where it does so today, and it should still log the response and any JSON parse error.

Today onResponse logs the raw response and parses it as JSON. Whichever branch runs, whether a newer version or the local version is up to date, it calls EventBus.getDefault().c(new LoginMsgBean(10002)). A JSONException is logged through LogUtil.debug. The single-letter name c is unclear and doesn't fit the bus's normal API. The same pattern shows up elsewhere, with a(this) used for registration and EventBus.a() used in place of getDefault(). So I read c as post and a as register. The logging helper in use across the project is probably LogUtil.log, and the sibling classes are moving to that name too. I'll rename the calls and not add a wrapper around the bus, because a wrapper would only hide the mismatch.

The four post sites have to stay on exactly the same branches, with the same 10002 payload, so that whoever listens for that event still gets it after a silent update check. Other files need the same renames at the same time. That includes the onPacketReceived and onNetEvent callbacks and the sendRequest calls. A test should check that each non-error branch posts exactly one LoginMsgBean(10002), and that malformed JSON posts nothing.